The video event debug messages are built through opaque, unclearly named calls: a helper `kotlin.text.o_2.e` and a direct read of `source.id`. That makes the message code hard to read and maintain. The wanted outcome is that both messages read plainly through standard library calls and public accessors, producing the same text.

In `invoke`, both branches read `this.source.id` directly and pass a concatenated string to `kotlin.text.o_2.e`. The code never makes clear what that helper does with the text. The string itself shows the intent: each continuation line except the last, whitespace-only one starts with whitespace and a `|`, which is the usual margin-prefix layout. So I'm replacing the helper with `StringsKt.trimMargin(..., "|")`, which states both the operation and the prefix explicitly. The existing comment says the text is built only when `invoke` runs, so the id is read at that moment. To keep that, I call `this.source.getValue()` inside each branch rather than caching the value.

This mirrors the cleanup elsewhere in the telemetry package, where `Helpers.formatLocale` gives way to plain `String.format`. I still need to check that `source`'s type actually exposes `getValue()`, and whether anything else relies on `o_2.e`. Edge cases are unchanged: a null `properties` still concatenates as "null", and the name strings keep their current spelling. A test should assert the exact trimmed output for both branches, with and without properties, and confirm that the id is read at invoke time.